The upload-to-cloud screen does not compile against the cloud provider sign-in callback, which now reports success and failure through generically named methods. The action bar setup also calls methods with unclear single-letter names instead of the normal ones for the up button and title. The screen should build and behave as before: sign-in feedback, up navigation and titles.

Right now the screen's anonymous CloudProvider.SignInCallback overrides onSignedIn and onSignInFailed(String). The interface declares onSuccess() and onFailure(String description), so those overrides no longer match and the class fails to compile. The bodies are fine. They already post the toast and button updates through runOnUiThread, because the callback is not assumed to arrive on the main thread. Only the method names need to change, to onSuccess and onFailure. The final error parameter stays as it is. Dropbox delivers its callback from finishSignIn and Evernote from onLoginResult, both reached through this screen on the main thread, so the existing thread hop is not strictly needed for these two.

In onCreate and in the title update, the ActionBar calls go through an unclear method named a, overloaded for a boolean, a string resource and a string. I'll replace them with setDisplayHomeAsUpEnabled(true) and the two setTitle overloads, keeping the existing null checks. Behaviour should not change.

Other callers of SignInCallback in the project probably still need a look for the old names. Tests should check three things. A successful sign-in flips the button tag and shows the toast on the UI thread. A failure surfaces the error string. The action bar shows up navigation and the expected title.